Across several screens, the calls that close the current screen on the fragment manager use an unclear one-letter name, `Y()`, instead of the readable `popBackStack()` API. Fragment transactions elsewhere use similar cryptic names. This makes the back-navigation logic hard to read and review. We want these call sites to use the standard readable fragment manager and transaction API names, with navigation behaviour left unchanged.

In the need-help screen's web view link handling there are three places that call `supportFragmentManager.Y()`. The first runs after setting `redirectionState` to REDIRECT_TO_LOGIN. The second runs after REDIRECT_TO_REGISTER, but only when the registration remote enabler is on. The third runs just before selecting the CONTACT bottom menu item. In each spot the intent is plainly to leave the help screen and return to the previous entry, which is what `popBackStack()` does. The name `Y()` is unclear and hides that intent. The fix is to call `popBackStack()` directly. I am not adding a helper, because the standard name already says it all.

The same cryptic call shows up in the phone numbers, profile identifier, Mistral consent, goal edition, password and energy donation screens, so I'm renaming all of those too. In the profile access screen, `j()`, `b()`, `g(null)` and `i()` on a fragment transaction become `beginTransaction()`, `add()`, `addToBackStack(null)` and `commit()`. A `Z(...)` call in goal edition is also unclear and probably needs a look as well. Ordering matters in the need-help cases: the redirection state must still be set before popping, so the activity-scoped view model sees it. A test should check that tapping the login or registration link sets the right state and pops exactly one entry. It should also check that the registration link shows the alert without popping when the enabler is off.